User profile replies with Chinese names sometimes come back garbled. This happens when a multi-byte character falls across the boundary between two reads of the response stream. The conversion of the stream to a string in XMLDao should keep such characters intact. Parsed fields like the nickname then come through correctly.

Right now converToString reads the stream in 1024-byte chunks. It decodes each chunk straight away with new String(buffer, 0, len) and appends the result to a String. If a UTF-8 character such as a Chinese name character starts near the end of one read, its bytes are split across two chunks. Each half is then decoded alone into replacement characters. Decoding per chunk goes wrong whenever a multi-byte character is split between reads, so I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That also drops the repeated String concatenation. The documented behaviour stays the same: the stream is not closed, and on IOException whatever bytes were read still get decoded and returned. The no-argument toString uses the platform default charset, as the old new String did, so that does not change.

MyUtils has the same converToString pattern and needs the same fix. The test should build an XML reply where the nickname's first character starts on the last byte of the first 1024-byte read. It should then check that XMLDao.parserUserInfo returns the name unchanged.